When a generated PDF is opened from the pharmacy prescription screen, the viewer intent does not carry all of the launch flags it is meant to have: the clear-top behaviour is dropped. The intent should launch the external viewer with both clear-top and new-task behaviour.

The code writes the PDF bytes to a MediaStore URI and builds an ACTION_VIEW intent. It sets flags to FLAG_ACTIVITY_CLEAR_TOP, then assigns flags again with FLAG_ACTIVITY_NEW_TASK. That second assignment replaces the whole flag field, so CLEAR_TOP is lost. The read-URI grant and the data and type are set after this, through addFlags and setDataAndType, so they are unaffected. Only CLEAR_TOP disappears.

I could merge the two launch flags into a single assignment. But FLAG_GRANT_READ_URI_PERMISSION is already added with addFlags. Changing the NEW_TASK line to addFlags matches that pattern and keeps each flag on its own line. The first assignment can stay a plain set, since it starts from an intent that has no flags yet. A test should check that the built intent's flags include CLEAR_TOP, NEW_TASK and GRANT_READ_URI_PERMISSION together.